The popular-package list adapter is hard to read. Its overrides use meaningless parameter names like arg0, and the row click handler casts list items to types they probably already have. That makes it look as if the list holds loosely typed objects, and it leaves an import that exists only for one of those casts. Please tidy the adapter so its types and names say what they mean, with no change in behaviour for either click source.

Today getItem and getItemId each take an int called arg0 and return it. In getView, the row's click listener also takes a View called arg0. Inside that listener, source 1004 casts mPackageEntityList.get(position) to Parcelable before calling putParcelable. Source 1005 casts the same item to ProductListResponse.ProductinfoEntity before assigning it to PackageDetailActivity.mProduct. Both casts only compile cleanly as redundant if mPackageEntityList is declared with that entity type and the entity implements Parcelable. That is probably the case, but I want to confirm the field declaration and the entity class before dropping them, since nothing else in the project is meant to change.

If the list is typed that way, I remove both casts and the android.os.Parcelable import, which then has no other use. The casts only hide the real type and would mask a type mismatch at runtime. I rename arg0 to position in getItem and getItemId, since those parameters are positions. In onClick I name the parameter v rather than position. The handler reads the enclosing getView position, so calling the View parameter position would shadow that value and the handler's get(position) calls would no longer compile.

I leave the comment's description of the two sources intact and only reword the part about the cast. The cast to PackageDetailActivity stays, because mContext is not typed as that activity. No behaviour should shift. A test should check that a 1004 click starts the detail action with the row's entity under "product", and that a 1005 click sets mProduct to that row's entity and calls refreshActivity.